The file helper class uses misleading local and parameter names. A `File` object is called `filename` even though it is a file handle, not a name. A `RandomAccessFile` is called `mm`, which tells a reader nothing. Anyone reading or maintaining these small utilities has to stop and work out what each variable holds. The names should describe what they actually are. Behaviour must stay exactly the same, and no method signatures visible to callers may change.

Today `createText` builds a `File` from a path string and stores it in a variable named `filename`. `readText` and `writeText` take a `File` parameter also named `filename`. `deleteText` and `writeText` hold their `RandomAccessFile` in `mm`. Calling a `File` "filename" suggests a string, which invites confusion next to the `filepath` String parameters in the same class. `mm` is opaque. I'll rename the `File` variables and parameters to `file` and the random-access handles to `accessFile`, so each name reflects its type and role.

Renaming a parameter in Java does not affect callers: the types, method names and static/instance modifiers stay as they are. The logic is untouched too, including the `exists()` check before `createNewFile()`, `setLength(0)` before writing, the null check before `close()` in the finally block, and the stack-trace printing. So nothing else in the project needs updating. I'm keeping the scope to names only. That means I'm not converting to try-with-resources or touching `fileread`/`bfr`, even though those could be tidied, so that this stays a pure readability change that is trivial to review. No new tests are needed beyond confirming that existing ones compile and pass, since observable behaviour does not change.